In LoginActivity's APK-install path, the SDK version checks compare against bare integers (24, 26). Readers have to remember which Android release each number means. The checks should read as the named Android versions so the intent is obvious, without changing behaviour on any device.

When the downloaded APK file exists, the install branch in LoginActivity gates two things on Build.VERSION.SDK_INT. At 24 and above it grants read URI permission and builds a FileProvider URI. At 26 and above it calls canRequestPackageInstalls and shows a toast if the permission is missing. Those magic numbers are Nougat and Oreo. I want the reader to see that directly, so I'm switching to Build.VERSION_CODES.N and Build.VERSION_CODES.O. The same cleanup is happening in other classes, and using the framework's own constants keeps the meaning tied to the platform rather than to my memory.

The comparisons stay `>=` exactly as they are. N is 24 and O is 26, so the thresholds do not move and no device takes a different branch. These are compile-time constants, so there is no runtime cost. Nothing else in this method needs to change. A test could pin down that the FileProvider path is taken on API 24 and the install-permission check only on 26 and up, the same as today.